The comment above the reset of Vertical_Scroll_Arrangement1 in the Videos form says component fields are assigned only in $define. That is inaccurate, because in the REPL they are also assigned through a separate path. The comment should state this correctly so readers are not misled about when a field can be non-null.

The comment says component fields start null and are assigned only in $define, so reading one earlier yields null. The code right after it contradicts that. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the component is created through runtime.addComponentWithinRepl with verticalScrollReplThunk. That is probably another way the field gets a value outside $define. So "only in $define" holds only when not running in the REPL, and someone reading the comment could wrongly assume the field stays null until $define everywhere.

I'm rewording the comment to limit the claim to the non-REPL case. It still says fields start null and that, outside the REPL, reading one before $define gives null. I'm leaving the code alone. The explicit null assignment and the REPL branch stay exactly as they are. This is a comment-only fix, so behaviour doesn't change and no test is needed.